In the screen that sets up a game against a selected friend, the code that fills in the peer's pictures, name, detail text and the start-now layout casts `activity` to `HomeScreen` before every `findViewById` call. `findViewById` is already reachable on `activity` without the cast, as the `player2Img` line shows, so these casts only add clutter and IDE redundant-cast warnings. The same kind of noise appears elsewhere in the project. The goal is to remove it while keeping the screen's behaviour exactly the same, so real warnings stand out and the code is easier to read.

When a friend is picked, this block creates the real-time room and switches to `selectFriendLayout`. It resets `peerDetailImg`, `peerImg` and `player2Img` to `default_pic`, then starts a background thread that loads the peer's bitmap and posts it to the two peer image views if it is not null. After that it sets `peerName`, sets `peerName1` to the first word of the name, builds `peerText` from age and location, puts it in `peerDetailtxt`, makes `startNowLayout` visible and switches to `waitLayout`. Each view lookup except the `player2Img` one goes through `((HomeScreen) activity).findViewById`, often with extra parentheses. The `player2Img` lookup already calls `activity.findViewById` directly, so the declared type of `activity` has that method and the cast does nothing for lookups.

I will drop the `HomeScreen` cast only where it sits in front of `findViewById`. I will keep it where a `HomeScreen` method is actually needed, namely `getApiClient()` and `switchToScreen(...)`. The `(ImageView)` and `(TextView)` casts have to stay, because they narrow the returned `View` so that `setImageResource`, `setImageBitmap` and `setText` can be called. I won't change the type of `activity` or cache a single `HomeScreen` local. Either would be a wider change than removing dead casts, and the calls that still need `HomeScreen` can keep casting inline as they do now.

Behaviour should not change. Someone might worry that the old casts were an implicit type check, since a non-`HomeScreen` activity would have thrown at those lines. But this same block casts to `HomeScreen` earlier, for `getApiClient()` and `switchToScreen(R.id.selectFriendLayout, false)`, before any of these lookups run, so such an activity already fails there. The lookups inside the posted runnable resolve against the same `activity` reference as before. The null check on `others` stays, so a missing bitmap still leaves the default picture showing.

Other files in the project get the same cleanup: an unnecessary `(Theme)` cast on a vector element, and `(float) 1` written as `1f` for `AccelerateInterpolator`. The `(Theme)` removal probably depends on `currentThemeVector` being generically typed, which I should confirm so it still compiles. No logic moves, so a test only needs to confirm the selection screen still works. The default picture should show first, the peer bitmap should replace it when it loads, the name, first name and age/location text should fill in as before, and `startNowLayout` should become visible before the switch to `waitLayout`.